Several Robolectric test classes each carry their own copy of the same helpers: tapping a side-menu row by its menu code, reading a TextView's text, and reading a private field by reflection. The copies have drifted. One fails with a message, one quietly returns null, and one matches by label text. The tests should share one consistent way of doing these things, so that a menu entry that is missing fails clearly everywhere.

In MensajesTest, `menu` walks the `left_drawer` ListView's adapter, casts each item to MenuItem, compares `getCodigo()` with the wanted code, clicks that row's view and waits with `Pantalla.siguiente(5000)`. If nothing matches it calls `fail`. There is also a private `texto` that reads a TextView. CarreraTest has nearly the same `menu`, but it returns null when no row matches. DireccionesTest matches the row by its `item_txt` label instead. OtrasPantallasTest and CarreraTest each write their own reflection helper. I'm moving the shared pieces into the `Entrada` test support class. `tocarMenu` only taps the row and throws an AssertionError when the code is missing. `texto` becomes public. `campo` becomes a generic field reader that walks up the superclasses, so it can replace the GoogleMap-specific `polilineas` lookup.

Keeping the wait out of `tocarMenu` matters, because callers wait for different lengths of time. Here it is 5000 ms, in CarreraTest 2000, and DireccionesTest waits separately. So `menu` in this file becomes a tap followed by its own wait. I'll switch to a static import of `Entrada.texto` and drop the ListView, `fail` and TextView-helper code that is no longer needed. The imports that remain still need a check. A test that opens a screen by a code the drawer doesn't offer should fail with the "No hay opcion" message, not a null pointer further on.